The push payload is passed between the messaging service, the splash and home screens, the base activity and the orders fragment using string literals for the intent extra and the broadcast action, typed separately in each place. If one copy drifts by a single character, notifications silently stop reaching their screen. I want these keys defined once and shared by every sender and receiver, with no change in behaviour.

Today MyFirebaseMessagingService puts the raw payload under "EXTRA_PUSH_DATA". When the app is in the foreground it sends a local broadcast with action "EVENT_PROJECT_POSTED". Otherwise it builds a notification whose intent opens SplashActivity, which passes the same extra on to HomeActivity. BaseActivity and OrdersFragment register for that action string and read the extra by the same literal. BaseActivity also compares push types against bare 25 and 10. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as a broadcast or payload that never arrives.

I'll add a small constants holder in the database package, next to UserTypeConstants, with the extra key, the action name, and the two push-type codes. Then every site refers to it. I'll keep the string values exactly as they are now, because a pending notification intent created before an update still carries the old key, and a renamed value would silently drop that payload. The service needs only the import and the three replacements. Its flags and foreground check stay as they are.

No test needs to change behaviour. The most useful one would check end to end that a foreground push reaches the receivers in BaseActivity and OrdersFragment, and that the background path hands the payload from Splash through to Home.